The account status screen no longer builds against the current base web activity and MessageDialog API. It needs to compile again and keep its behaviour: the bottom bar stays visible, and confirming the status notification dialog, including one restored after recreation, still triggers the confirmation.

BaseAccountStatusActivity overrides bottomBarVisible from SportBaseWebActivity. It also wires the restored "STATUS_NOTIFICATION_TAG" MessageDialog through setOnPositive in onAttachFragment. Both references probably fail now. The base activity seems to have stopped declaring bottomBarVisible as overridable, and MessageDialog names its callbacks setPositiveCallback and setDismissCallback, which WithdrawActivity is also switching to. I'll make bottomBarVisible a plain val set to true rather than restore an open member in the base class. Whether anything still reads the property polymorphically needs a look, because a plain val would be silently ignored there. The dialog hookup just takes the new name. The lambda stays as it is: it calls viewModel.onStatusNotificationConfirmed, bound to DESTROY so a late completion can't finish a destroyed activity.

The edge case to test is recreation. A test should restore the dialog by tag, confirm it, and check that onStatusNotificationConfirmed runs. The other subclasses of the base activity probably need the same treatment.